When a key map is loaded, its title (alternative) block and its drawer block come out as generic list and palette objects. The skin-specific handling is lost: title layout type 3 is not folded to 2, the base title's values are not copied, and the drawer's back-key override is not applied. The skin title and drawer classes should be the objects the key map holds, and code that expects a candidate list layout or a composing-area palette should be able to use them directly. Parsing, scaling and the portrait/landscape cell sizing of titles should behave as they do today.

Today `SkinKeyTitle` extends `BaseElement` and keeps its own `labels`, `altLabels`, `groupId`, `cellSize`, `offset`, `margins` and `layoutType`. `KeyMapSkin`, however, declares `keyTitle` as a `ListConfig` and `keyDrawer` as a `PaletteInfo`, and creates plain instances of those for the ALTERNATIVE and DRAWER blocks, including the on-demand holder when title entries arrive before their block opens. So the tag parsing in `SkinKeyTitle` never runs for a loaded map. Tag 4 no longer folds layout type 3 into 2, and the constructor's copy of the base title's sizes and labels is skipped. The same happens to `SkinKeyDrawer`'s tag 92 / tag 7 handling of `resolvedAltGroupId`.

I want `SkinKeyTitle` to be a `ListConfig`, so `KeyMapSkin` can hold and construct it while other code keeps treating it as a list layout. The mapping seems natural: labels are the list's fixed words, so they go into `primaryWords` and `secondaryWords`. The offset becomes `origin`, the margins become `padding`, and the layout type becomes `mode`. `groupId` and `cellSize` should come from the parent, so I drop my own copies. I could keep the old fields and also extend `ListConfig`. But those fields would shadow or duplicate the parent's, and anyone reading the `ListConfig` view would see empty arrays and a zero mode. Writing straight into the inherited fields avoids that. `frameIndex`, `altGroupId`, `columns`, `rows` and `extraFlags` have no counterpart, so they stay.

`scale` should carry `@Override`, so the compiler confirms it matches the parent's `scale(float, float, int)`. Its rules stay as they are. Non-positive factors count as 1. The shift is added to the horizontal origin after scaling. Padding 0 and 2 scale by `scaleX`, and padding 1 and 3 by `scaleY`. The constructor still gives each title its own `origin` (2) and `padding` (4) arrays, so scaling never touches the base title. Tags 11 and 42 still replace those arrays with parsed values. The word arrays are still shared by reference. The null checks on the base's `origin` and `padding` stay. Whether `ListConfig`'s own constructor allocates these arrays first needs a look, though overwriting them is harmless. I also need to confirm that `KeyMapSkin`'s `parseEntry` call reaches the tag switch here.

`create` changes with the surrounding types. The candidate it receives is now a `WidgetNode`, and the style ids come from `style.getLayout()`. `backgroundStyleId` goes to `groupId`, `normalStyleId` to `frameIndex`, and `pressedStyleId` to `altGroupId`. The vertical padding and the extra cell height now come from `ImeEnv.paddingDp`. The rest is unchanged: 5 columns in portrait and 8 in landscape, cell width as `width / columns`, so 1080 gives 216 in portrait. The layout type is stored unmodified, so 3 stays 3 on this path.

Other work goes along with this. `SkinKeyDrawer` becomes a `PaletteInfo` in the same way, with its group as `backKey` and its alternate as `backHlKey`. `KeyMapSkin` switches its field types and constructors to the skin classes. `SkinMapManager` and other callers that referenced the old names need updating, and any reader of `labels`, `offset`, `margins` or `layoutType` elsewhere has to move to the new names.

Tests should check that loading a map with an ALTERNATIVE block yields a `SkinKeyTitle`, including when entries precede the block. Tag 4 with value 3 should produce mode 2. Scaling a derived title should leave the base's `origin`, `padding` and `cellSize` untouched, and 101 × 1.5 should truncate to 151. `create` should give the expected column count and cell sizes in each orientation, and padding 1 and 3 should equal `ImeEnv.paddingDp`.